The single-row methods for updating, deleting and querying a person by key take a parameter named `ids`, which suggests they accept several keys when each actually handles one `_id`. Anyone reading or calling these methods can misread what they expect. The parameter should be named so it plainly describes one row's id, with no change to what the methods do, what they return or which rows they touch.

In `update`, `delete` and `query`, the parameter `ids` is an `int` that is bound once as the single value for `_id=?`. In `update` it is the second bind argument after the name, in `delete` it is the only one, and in `query` it is turned into a string with `""+ids` for `rawQuery`. So the plural name promises a collection the code never handles, and that is the whole problem. The fix is to rename it to `id` in all three signatures and in the bind arrays. I could have changed the type to an array, or added overloads that take several ids, so the name would fit. But nothing here loops over several ids or builds an `IN` list, so that would invent behaviour nobody asked for.

Behaviour should stay exactly the same. The SQL strings, the `isOpen` checks, the `close` calls and the existing notes all remain as they are. Those notes say a missing `_id` is silently ignored, `query` returns null when nothing matches, and the last matching row wins when several match. Java binds arguments by position, so renaming a parameter does not affect callers and no other file needs editing. I still want to look for any Javadoc or comments elsewhere that mention `ids`. A test should check that update, delete and query still act on exactly the one row whose `_id` is passed, and that an unknown id still changes nothing and queries return null.